The attended-appointments request chain passes its six values under names that have nothing to do with what they mean. The repository, the service and the API interface each use their own unrelated parameter names, and a comment is needed to explain the pairing. The values should be named for what they are: start date, end date, campus, specialty, appointment type and patient list. Then callers and maintainers can see what goes where without having to trace the mapping by hand.

Right now sendDormeVex in the repository takes ecoCode, tokenValue, dateBirth, page, quantityPage and customerTypes. It passes them to getAttendedData under named arguments that mean something else again: dateOfBirth, email, isPortalUser, latitud, files and enums. The interface declares the same call with idHIS, relatedEntityIDHis, tipoCuidado and so on. Only a comment keeps the pairing straight. getAttendedData then builds AppointmentRequest positionally. The behaviour is fine, but any rename on one side could silently shuffle values, and nobody can tell what the fields carry.

I'll use the same meaningful names across all three layers: startDate, endDate, campusCode, specialtyCode, appointmentType and patientList. Each argument then maps to the parameter of the same name, and the mapping comment shrinks to one line. Positional order and types must stay exactly as they are, so AppointmentRequest still gets the same values in the same slots, with patientList.orEmpty() in place of enums.orEmpty(). Callers that use named arguments probably need updating and still need a look. A test should check that each input ends up in the expected AppointmentRequest position and that a null list becomes empty.